The guild list's top entry, which should show the user's own guild, is filled from the wrong request. The summary call fetches the "big news" data instead of the user's guild, so that entry ends up wrong or empty. The app's result listener should also use the same success and failure callback names as the network library's callback, so guild screens and presenters share one vocabulary.

Right now `fetchSummaries` calls `ApiRequests.getBigNews` but types the callback as `GuildSummaryNetRes` and reads `res.getGuild()` into a `GuildSummaryRes`. So the summary code is parsing a response from the wrong endpoint, which is the cause of the bad top entry. I'll point it at the own-guild request and leave the existing handling of `res` as it is. The other method here wraps a network callback whose failure hook is already `onFailed`, and it forwards to `listener.onResult` and `listener.onFailure`.

The library's `ResponseCallback` uses `onSuccess` and `onFailed`. I'll rename `OnResultListener`'s methods to match rather than put an adapter between them, because two naming schemes for the same idea invite mismatches. The rename breaks every implementer and caller, so `GuildCreatePresenter`, `GoldChargePresenterImpl` and the new guild activities have to change too, and any remaining uses still need a search.

Two behaviours must survive. A null response is still passed to `onSuccess`, and a failure still forwards both the error model and the throwable. A test should pin down three things: the summary fetch hits the own-guild request, a null response reaches `onSuccess`, and `onFailed` receives both arguments unchanged.